The account-repair and change-account fragments still use the old infix `click` helper and the `signedInUser()` function for the current user. Other profile screens already get the user from `ObserverRegistry`. The shared helpers are being consolidated, and these fragments need to move to the current click-binding helper and the registry's user lookup. Otherwise they will no longer build and will stay inconsistent with the rest of the profile flow.

RepairChangeAccountFragment wires its cancel and next buttons through the infix `click` extension. Inside the cancel lambda it uses a labeled `return@click` to bail out when the activity isn't a `DefaultActivity`. It also fills the "currently signed in" text from `signedInUser()?.email`. ContactUsFragment already reads the user through `ObserverRegistry.getUser()`, so these screens should read it the same way. I'm switching to the `bindClick` extension called with dot syntax and to `ObserverRegistry.getUser()?.email`. I'm not adding a local wrapper, because a local wrapper would just keep the old names alive.

The labeled return is the easy thing to miss. `return@click` has to become `return@bindClick`, or it won't compile once the lambda belongs to `bindClick`. The same rename applies in ChangeAccountFragment's validation early-returns, and the matching edits go in ChangeAccountSuccessFragment and AlreadyChangedAccountFragment. The null-safe `?.email` stays, so a missing user still formats as before. A test should check that cancel still triggers `onBackPressed`, that next still calls `pairUserWithDifferentAccount(email, password, true)`, and that the signed-in email text matches the registry user.